The USB UPS link today polls status and ratings, but it never reads the UPS's adjustable settings. These are the bypass voltage and frequency window, auto bypass, battery groups and the battery test cycle. So the store shows nothing for them, and it stays stale after a set command changes them. The link should read these parameters on start and again after any command, so that monitors show current values. This needs a test against the simulated USB UPS.

At present the comm thread polls Q1 each cycle, reads ratings with F every fifth cycle and after a command, and writes the replies into the per-UPS keys. Nothing asks the UPS for its settings, so keys such as 713–716 (bypass window), 722, 813 and 827 are never filled from the device. I am adding a QPAR inquiry as command 46 and parsing its reply by position into a parameter key table. The thread sends it at the start and after each queued command, the same trigger the ratings read already uses. Re-reading after a command, rather than writing the set value straight into the store, means the store shows what the UPS actually accepted.

For the test in UpsLinkTest, I start a USB sim with bypass.volts.low=184 and bypass.freq.high=54.0. I wait for 715 to reach 184 and check 714=540, then the defaults 722=1, 813=1 and 827=30. Next I queue PL176DR and EB02 and wait for 715=176 and 813=2. Then 722 should drop to 0, 714 should be unchanged and the simulator should hold 176. Other test classes also stop the comm threads in tearDown, so I am moving that loop into TestStore.stopThreads for everyone to share.